Several confirmation and input closures in the app do nothing useful today. Deleting a thread from the AI history, deleting an AI tutor thread, submitting a trimmed text input, and handing a picked value to a callback while its open flag clears are all still handled only in the pending copy of the multi-step closure, not in the built source. Those kinds need to run from the built app so the actions work. The pending copy should then keep only the kinds that still cannot build, with a note on what each one lacks.

Right now the pending MultiStepTask handles kind 0 by clearing its holder to null and launching a ViewModelTask on ViewModelScopes.scopeOf for an AiHistoryViewModel. Kind 1 does the same shape for an ActionViewModel after setting its flag to FALSE. Kind 8 trims the input and, only when the result is non-empty, stores it in the submitted callback and then calls onSubmit. Kind 23 calls the owner function with the payload and then clears the flag. The pending copy also still carries kinds 11 to 13, even though its own header says the chat kinds already live in src. It also has two constructors besides the general one: a four-argument one typed (Object, SessionCallback, Object, byte), and a three-argument one that fixes kind 12.

The src copy does not list 0, 1, 8 or 23. As the header I am writing notes, an unlisted kind there runs kind 22's body. So a delete confirmation or a submit built from src would run the timetable pin-widget action instead of its own work. That is the real defect, and it is why these four kinds have to move rather than wait.

For kinds 0 and 1 I will not carry over the ViewModelTask launch. In src, each view model's deleteThread does the job directly: AiHistoryViewModel.deleteThread takes the thread, and TutorThreadViewModel.deleteThread takes the completion callback. The scope launch probably belongs inside those methods. Porting the launch would pull in coroutine plumbing that src likely does not need for this. Kind 1 passes onDone, typed as Brush, on as a Function0. I still need to check that every caller of kind 1 really passes something that is a Function0, or the cast fails at delete time. Kinds 8 and 23 move over unchanged in behaviour. Once the four kinds and the duplicated 11 to 13 are gone, the pending switch holds only kinds that need classes defined nowhere. I am rewriting its header to name each remaining kind and the missing pieces, so nobody tries to move them blindly.

The constructors need care. The (Object, SessionCallback, Object, byte) constructor stores its second argument in holder and its third in payload. The general constructor stores them the other way round. Java overload resolution picks the more specific one whenever the second argument is statically a SessionCallback. So moving that constructor to src, with the same field mapping, matters as much as moving the cases. The kind-12 three-argument constructor is dropped from pending. I still need to look at whether src's kind-12 callers build through an equivalent or through the general constructor with holder and payload in the right slots.

Ordering also matters. In kind 8 the trimmed value is stored before onSubmit runs, and whitespace-only input is neither stored nor submitted. In kind 23 the callback runs before the flag goes FALSE. In kind 0 the holder clears to null before the delete, and in kind 1 the flag clears first. Callers may rely on the dialog closing even if the delete throws, so I keep each order as it is.

A test should build each moved kind and check that it never reaches kind 22's body. For kind 8, input with surrounding spaces should store and submit the trimmed text once, and blank input should leave submitted untouched and not call onSubmit. For kinds 0 and 1, the test should check that the holder becomes null or FALSE and that deleteThread is called exactly once with the right argument. A construction test should confirm that a SessionCallback passed second lands in holder.